Gallery images and videos show wrong dates because their "added" time is read in seconds while everything else expects milliseconds. The times should be in milliseconds for both kinds of media. Loading gallery images should also always give back the collected list.

Both the image and video loaders read MediaStore's DATE_ADDED column and pass the raw long straight into ContentImageModel and ContentVideoModel. That column holds seconds since the epoch, but the models are probably handled downstream as millisecond timestamps, so dates come out near 1970. I will convert the value with TimeUnit.SECONDS.toMillis at the point of reading. Doing it here keeps every consumer correct, instead of patching each place that formats or sorts the time. I need to check that TimeUnit is imported in this file.

In the image loader, `images` is currently the last expression inside the cursor block. If the query gives no cursor, that block probably does not produce the list. I will move `images` after the block so the function always returns the list, which is empty when there is no cursor.

A test should feed a cursor with a known DATE_ADDED in seconds and assert that the model carries that value times 1000, for both images and videos. It should also confirm that a null cursor yields an empty image list.